The presenters each declare their model type parameter against a different "BaseModel", imported from several unrelated packages. I want every presenter to take the same lifecycle-aware type instead, so they agree on one model contract. That way the duplicate BaseModel variants can stop being the thing that ties presenters to their screens.

Right now StagePullPresenter extends BasePresenter<SettingView, BaseModel> and imports BaseModel from app.base. The sibling presenters each import their own BaseModel from some other package: app.mvp, mvp.base, lib.mvp, app.common.model and app.lifecycle.model. The second argument handed to BasePresenter is really just the lifecycle owner the screen passes in. So I'm switching the type parameter and the constructor parameter to rxlifecycle3's LifecycleProvider. I'm not trying to merge all the BaseModel classes into one, because that would still leave a project-local type with no purpose of its own.

StagePullPresenter only changes its import, its class declaration and its constructor signature. The constructor still just calls super(view, model). BasePresenter itself probably needs its generic bound relaxed or changed to accept LifecycleProvider, and that still needs a look. Callers that construct these presenters have to pass something that implements LifecycleProvider, such as an RxAppCompatActivity or fragment. The main check is that the project compiles and that the screens construct their presenters without errors.